When the catalog service is switched off for everyone through the SUBMITTALS_NO_FOLIO preference, the first catalog lookup on a fresh instance finds nothing, because no lookup sources are ever set up. Lookups should work from the first call whichever way that preference is set.

CatalogLookup keeps its chain of sources in lList and rebuilds it only when the computed flag b differs from the cached bUseTS. With the folio/service preference off, b probably comes out false. If bUseTS also starts out false on a new instance, the condition never fires, lList stays empty, and find has nothing to consult. The chain only gets built after the setting flips at least once. The simplest fix is to rebuild whenever the flag changed or lList is empty. I could make bUseTS a tri-state that starts unset, but checking for an empty list is smaller and also covers any other path that leaves the list empty. If building ever produces an empty chain, the rebuild will run on every lookup, which is cheap and harmless.

The test should insert the SUBMITTALS_NO_FOLIO='Y' preference and commit. It should then reset the singleton with setFactory(null), which probably forces a fresh instance, and check that a known part (ACB-2000-BASE) resolves with its first page being a CHSC_IMAGE. Cleanup in a finally block should delete the preference and reset the factory again, so later tests are not affected.